The sign-out confirmations in the account and license panel, both the plain "Sign out" prompt and the sign-out-and-close variant, use a generic confirm dialog. They should offer explicit OK and Cancel buttons, so users clearly know which choice signs them out and which keeps them signed in.

In AccountLicensePanel both sign-out paths build a title and message and then call DialogUtils.confirm on the composite's shell. On true, the first path calls AppWindow closeAndRun with the account manager's logUserOut and tracks sign-out-and-close. Its message may warn that the saved session could be lost. The second path logs out, reloads the account and tracks sign-out. The generic confirm probably shows a button pair that fits a question better than an action. The wanted result is an explicit OK/Cancel prompt.

I'll replace both calls with DialogUtils.confirmOkCancel and keep the same shell, title and message. Editing one shared helper would change every caller in the app, so I change only these two sites. Nothing else should change: confirming still logs the user out, and cancelling or closing the dialog still does nothing. I still need to check that confirmOkCancel returns true only for OK. A test should check that Cancel leaves the user signed in and that no sign-out is tracked.